When the target string in `first` or `last` is not found in the text, a range starting at -1 is still recorded. Some style calls skip it, but others pass it on to `setSpan`. A missing target should simply leave the text unstyled, with the same result for every style.

Right now `first` clears `rangeList`, looks up `target` with `indexOf`, and always adds the pair (index, index + length). When nothing matches, the pair starts at -1. The comment explains the current contract: styles that check `0 <= first` skip such a range, and the rest hand it to `setSpan`. Spannable rejects a negative start, so it probably throws there. `last` does the same thing with `lastIndexOf`. The outcome depends on which style the caller chains next, which is fragile.

I would rather not add the bounds check to every style method. Leaving that range out of the list in the first place keeps the fix in the two places that create it, so `rangeList` stays empty and every later style loop does nothing. The existing `0 <= first` checks become redundant but harmless, and I'd leave them. An empty `target` still gives index 0 or the length, which is valid. Tests should call `first` and `last` with a missing target, then apply each style, and check that nothing throws and no spans are set.